The composable wrapper classes, ListSelectionComposable among them, refer to Compose types and helpers through opaque names such as androidx.compose.ui.d_2, C0.i_2 and C0.N0_2.a. A reader can't tell that these are the modifier, the composer and the changed-flags helper. The code should use the real Compose runtime and UI names so it is readable and can be checked against the Compose APIs.

ListSelectionComposable stores a modifier typed as androidx.compose.ui.d_2. Its invoke casts the composer argument to C0.i_2 and computes updatedFlags by passing flags with bit 0 set through C0.N0_2.a. From how they are used, these are almost certainly Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. So I am replacing them with the fully qualified androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I keep the qualified names rather than adding imports so the edit stays local.

Behaviour must not change. The flags | 1 expression and the note that flags2 is passed through unchanged both stay as they are, and the argument order of the delegated call stays as it is. That matters because items and options are both Lists, and onSelect and onChange are both Function1, so a swap would still compile. I am also not taking the chance to rename or reorder anything else.

The same renaming is needed in the sibling wrappers: SelectionComposable, ButtonStyleComposable, LabeledButtonComposable and ToggleComposable, plus their l0.Q_2, K0.b_2 and l0.b_2 uses. Otherwise the constructor signatures won't match their callers. Any place that builds these classes probably needs a look too. A test should check that invoke still sets bit 0 on flags only (for example, 4 becomes 5 while flags2 of 4 stays 4) and that the arguments reach the target in the same order.